Text layers misbehave when they are duplicated or restored from a saved draft. On higher-density screens, text comes back far larger than it was, because the size does not hold at the chosen scale. A duplicated text that was semi-transparent cannot be brought back to full opacity with the opacity slider. A restored text saved as upper or lower case loses its bold, italic or underline styling. A cancelled touch can also leave a layer acting as if it is still held. Saved and copied text should look exactly as the user left it.

The layer keeps a baseTextSize and multiplies it by scaleFactor, which is scale / 100f + 0.2f. It then passes the result to textView.setTextSize(float). That overload treats the number as sp. baseTextSize is probably taken from the inflated view in pixels, so the size gets scaled by density a second time, which doubles it at density 2. The same call appears in three places: the initial setup, the method that restores from saved values, and the scale setter. I'm switching all three to the overload that takes TypedValue.COMPLEX_UNIT_PX. I could convert baseTextSize to sp instead, but that needs the density at each site and is easier to get wrong.

For opacity, the restore path calls setAlpha on the whole layer view. The duplicate and draft paths go through it. The opacity slider probably acts on the inner textView, so a copy ends up with alpha on the outer view that the slider never resets, and 255 on the slider still leaves it faded. I'll set the alpha on textView in the restore path as well, so both paths act on the same view. I still need to check whether anything else relies on the outer alpha.

The case handling currently runs at the end of the restore method. Its own comment says setUpperCase and setLowerCase put back a plain String, which wipes the bold, italic and underline spans applied just above. Moving the 901/902 check ahead of the styling keeps the spans. Separately, ACTION_CANCEL clears pointerId but leaves touching set, so I'll reset touching there too.

A Robolectric test at xhdpi should pin this down. It should check that the inflated 14 sp gives 28 px, that the default scale yields 28 × 4.2 and size 100 yields 28 × 1.2, and that a copy dragged back to 255 has a combined outer and inner alpha of exactly 1. It should also load a draft that has bold plus text_case 901 and expect the text in upper case, a BOLD StyleSpan, and the right pixel size.